Device location fixes in the location service are handled on the app's main thread, and each fix runs a blocking reverse-geocode network lookup there, which can freeze the UI. A fix can also go unrecorded while the main thread is busy. A second start request during an active lookup stops the whole service and cuts that lookup short. Destroying the service also leaves its background thread running. Fixes should be taken and geocoded off the main thread, a repeated start should not end the lookup already in progress, and the service's threads should end when it is destroyed.

Today `onStartCommand` calls `requestLocationUpdates` with only the provider, zero time, zero distance and `locationListener`. Since that runs on the main thread, `MyLocationListener` callbacks arrive on the main looper, and the `Geocoder.getFromLocation` call inside the listener blocks it. The existing comment there even says so. The service looper cannot take the callbacks either, because the `ServiceHandler` job sits on it waiting for a fix, polling until `isRequestingUpdates` clears. So I am giving the listener a looper of its own. In `onCreate` I start a second `HandlerThread` at background priority, keep its looper in `listenerLooper`, and pass it to every `requestLocationUpdates` call.

The second problem is the `isRequestingUpdates` branch. It calls `stopSelf()` with no start ID, which stops the service outright. That fires `onDestroy`, clears the flag, and ends the running job early. Instead I post a message to `serviceHandler` carrying the new `startId` in `arg1`. Messages on that looper run in order, so this one only runs after the current lookup finishes. That way only that start ID gets stopped. I still need to check that `ServiceHandler.handleMessage` treats such a message sanely when the flag is already false. It should not start a new polling loop or request updates again. It should reach `stopSelf(msg.arg1)` or an equivalent.

Now several threads touch shared state: the listener thread writes `locationData`, the service thread reads it, and the main thread clears `isRequestingUpdates` in `onDestroy`. I am marking both fields `volatile` so those writes are seen across threads. In `onDestroy`, after clearing the flag, I call `quitSafely` on both loopers. `quitSafely` lets the running message finish, and queued messages whose time has already come still run. So the handler's finally block, which removes the listener, still runs before the service looper exits. After that the listener looper can go away too. Plain `quit` would risk dropping queued start-ID stops.

A test should start the service through Robolectric with no mock location configured. It then simulates a GPS fix through the shadow `LocationManager` while the test keeps the main thread busy sleeping, and polls `getLocationData()` until the latitude shows up. After `destroy()`, every `HandlerThread` that did not exist before the test should join and no longer be alive. The test should assert both outcomes together. Separately, a permission result that arrives before any launch should be ignored rather than dereferencing a null `hostActivity`. I am guarding that in `IngoSdkManager` alongside this change.